When the cooker reports a fault, the alarm dialog rings a looping alarm sound. Pressing the "ok" button silences it. Pressing the back key also closes the dialog, but the sound keeps ringing and the quiet period after acknowledging is not started. Back should act exactly like "ok": stop the sound and suppress repeat alarms for the same wait time. The alarm should also not crash on a phone with no usable alarm sound, and should not leak when the screen is destroyed. The stored first-use and last-use timestamps should be unambiguous rather than 12-hour.

Today `showDialogs` starts the alarm through `startAlarm()` and builds the dialog once. Its only handler is the positive "ok" listener. That listener stops and releases `mMediaPlayer` and records `warningOpenTime`, which is what makes later faults inside `waitTime` stay quiet. The comment says outside touches cannot dismiss the dialog. Nothing, though, keeps the back key from cancelling it, and a cancel runs none of that cleanup. The result is a closed dialog, a sound still looping, and no quiet window. The next fault report re-triggers right away.

I want the back key to do exactly what "ok" does. I could make the dialog non-cancelable. That would trap the user, though, and back is a natural way to acknowledge. I could also copy the stop/release/timestamp body into a cancel listener, but two copies would drift apart. Instead I'll pull the click listener out into a final local `ok`. The builder will use it for the positive button, and an `OnCancelListener` will simply call `ok.onClick(dialog, BUTTON_POSITIVE)`. The `dialog` parameter shadows the field, but it is only passed along, so that's harmless. I'll update the doc comment on `showDialogs` and the listener comment to say that back also counts.

While I'm in `startAlarm`: `MediaPlayer.create` returns null when it can't open the ringtone URI. The code then calls `setLooping` on it and crashes. If create fails, I'll just return. The dialog still appears, only silently, which is better than losing the warning entirely. In `onDestroy`, the player may still be playing and the dialog may still be showing. I'll release `mMediaPlayer` if it's non-null and dismiss `dialog` if it's non-null, so the activity doesn't leak a window or keep audio running. Both `first_time` in `initData` and `last_time` in `onDestroy` are formatted with `hh`, which is 12-hour with no AM/PM marker. Switching both to `HH` makes them unambiguous while keeping the two formats matching, as the comment requires. Values already stored in the old form will probably stay as they are. Whatever reads these keys still needs a look.

There are edge cases to think through. Cancel after "ok" can't happen, because clicking the positive button dismisses the dialog and does not cancel it, so the cleanup runs once. The "ok" body only stops the player if it is playing. A player whose create failed is null, so the check there already copes. In `onDestroy`, releasing a player that "ok" already released could be a problem, depending on whether that path nulls the field. I should check that the release and null-out order in the "ok" body leaves `mMediaPlayer` null, or that a double release is tolerated.

For tests, I'll restructure the alarm test so setup raises fault 7 and asserts the dialog is showing with exactly one playing, looping player. Two cases then share one check. One clicks the positive button and the other calls `onBackPressed()` on the dialog. Afterwards the dialog must be gone, the player must be in the END state, and a fresh fault within the quiet window must not ring again. The test no longer needs the `MainActivity` reference, so that import goes.